The GenericTimeStamp class does not compile: both constructors read a static field before calling the superclass constructor, which Java forbids. Separately, the string-table decoding loop fails when it is given an empty string instead of returning an empty result. The class should build, and decoding should handle zero-length input cleanly.

In both constructors, GenericTimeStamp(Context) and GenericTimeStamp(Element, Context), the local `flag` is assigned from `GenericTimeStamp.branchFlag` before `super(...)` runs. Java requires the explicit constructor call to be the first statement, so compilation fails. Moving that one assignment to just after the `super` call fixes this. The read has no side effects and nothing before `super` depends on it, so behaviour does not change. I also need to check other classes in the hierarchy for the same pattern.

The decoding loop over `chars` is a do-while guarded by `count < length`. Its body indexes `chars[count]` before the guard is ever checked, so an empty input throws ArrayIndexOutOfBoundsException. Changing it to a pre-tested while loop with the same condition keeps the output identical for non-empty input and skips the body when `length` is 0. A test should construct both constructor variants and confirm that decoding an empty string returns an empty string without throwing.